CartViewModel no longer builds against the cart and offer model classes as they now stand. Eligibility, PO-mandatory and validation-error flags are now read as properties. The validation check now sits under the distributor's cart validation messages. Events and the cart info stream need the nullability the models and the lifecycle library now declare. Separately, a cart refresh emits the repository's plain cart result. It skips the shared cart-response path, so selected coupon and distributor ids and the retry without a failing coupon are lost on refresh. Bring the view model back in line so the cart screen compiles and behaves consistently.

Today the view model reads the cart models the old way. It calls isEligibleForOrder() on distributor entries and category summaries. It filters PO-mandatory distributors by poNumMandatory. When it unchecks deliveries it reads isValidationError straight off a distributor entry. Those flags are now exposed as Kotlin properties (isEligibleForOrder, isPoNumMandatory). The validation flag is reached through cartValidationMessages and its isValidationError() check. So every one of those call sites has to move. Across the sibling view models the same migration is happening: Transformations.map/switchMap become the lifecycle extension functions, though InvoiceDetailsVM turns a property read into a getter call.

The comparisons stay exactly as they are. The eligibility filter keeps `!= false`, so null eligibility still counts as eligible. The "not eligible" checks stay `== false`. The distributor-id collection and the tab-skipping logic stay `== true`. When I move the validation check behind cartValidationMessages, a missing messages object falls to "not true". A missing distributor already did that, so neither case unchecks the delivery group. I still index it.value[0]. The code's comment says each group holds at least one item, so I leave that assumption alone.

The cart refresh is the behavioral part. cartResponse currently emits Loading and then cartRepository.cartV2 directly. There is already an emitCartResponse extension that emits Loading and builds the distributor id string. It calls fetchCart with couponId, couponCode and removeCoupon. On a REST error during an apply-coupon click, it clears couponCode, emits that error and fetches again. Routing the refresh through it gives one place for that logic, instead of a second fetch path that quietly drops the coupon handling. The extension's scope is typed `Result<OmsCartResponse>`, but cartResponse is `Result<OmsCartResponse?>`. So its signature has to widen to the nullable form. Its isApplyCouponClick() call also becomes a property read.

omsCartInfo gets a similar treatment. It still returns early on a null cart, which keeps the documented behavior that observers hold the last good cart while a fetch or update loads. The emit goes through a helper, emitOmsCartInfo, and the type becomes `LiveData<OmsCartInfo?>`. That is the nullability the helper's emit probably needs. I still need to check that the helper doesn't itself emit null where the old code never did. I also need to check that observers of omsCartInfo handle the nullable type.

The click events go the other way. _distRemarkClickEvent, _viewOfferClickEvent and _closeOfferClickEvent become Event of non-null OmsDistributor and CampaignOffers. The UI never has a reason to fire these without a payload. I need to confirm the posting sites and the fragment observers compile against non-null payloads. Any place that posted null would surface at compile time, which is what I want.

For tests, I'd pin down a few things:
- Refreshing the cart emits Loading and then the fetchCart result, not cartV2.
- An ApiRestError during an apply-coupon click produces the error and then a second emission fetched without the coupon code.
- A null cart never reaches omsCartInfo observers.
- Distributors with null eligibility stay in the PO-mandatory and distributor lists.
- A distributor whose validation messages report an error gets its whole delivery group unchecked, while one with no messages does not.